The helper that builds the argument for the path-prefix LIKE clause used throughout the disk database is named emptyArgs. The name is misleading. It does not return empty arguments. It returns one argument, the path with LIKE's special characters escaped, so the clause matches the path and everything under it. Anyone reading the update, delete, move, query and size-sum code in the disk database could reasonably think these calls pass no arguments. The helper should have a name that says what it produces, and every caller should use that name, with no change in behaviour.

In the disk database, several operations filter rows with pathWhere. According to the helper's comment, pathWhere is a "?/%" LIKE clause over a path. Those operations are updateByPath, the SQL that rewrites PARENT during a move, onDirectoryStarted's delete, queryWithinPath and sumCachedSize. Each one takes the bound argument for pathWhere from SqlTableHelper.emptyArgs(path). That helper escapes the path's LIKE special characters and wraps it in a one-element array. The name suggests an empty argument list, which is the opposite of what it returns. In the move SQL it is especially confusing, because the result is appended to other arguments with DatabaseUtils.appendSelectionArgs and carries the value that fills pathWhere's placeholder.

I am renaming the helper to pathLikeArgs, since it produces the argument for a path LIKE clause. The body stays exactly as it is: escapeLike on path.getPath(), passed through ArrayUtils2.toStrings. I am not adding a second method alongside the old one. Keeping both would leave the misleading name available, and a pure rename lets the compiler point to every caller. In this file the rename touches the five call sites listed above. Other callers elsewhere in the project probably exist and still need a look. Any that remain will fail to compile until they are updated, so nothing can be missed silently.

Behaviour does not change, so the existing tests for these operations should still pass unchanged. If the helper has no test yet, one worth adding checks that pathLikeArgs returns exactly one element and that the element is the escaped path. The test should use paths containing % and _, so it is clear that queryWithinPath or sumCachedSize on such a directory does not match unrelated sibling paths.